The main screen still calls its JSON and dp-to-pixel helpers through short, unclear names such as `j_2.j` and `b_2.c`. They say nothing about what they do, and reading or changing the code is guesswork. The same helpers appear in the login service, the ad popup manager, the share dialog and the indicator view.

I want every call to use the properly named APIs of the libraries the app already depends on. Behaviour must stay exactly as it is: the same serialized JSON for the picture URLs and the version model, and the same 16dp hover margins and animation targets.

MainActivity uses two unclear helpers. `j_2.j(...)` turns an object into a JSON string, and it is used in two places: the single-element `urlList` goes under the "picUrls" param before the login observer runs, and `versionModel` is passed to `MyUpdateManager.checkUpdate`. `b_2.c(16.0F)` turns 16dp into pixels. It sets the hover icon's `rightMargin` in init, it is the hide animator's target, and it is subtracted in the show animator's target, `-b_2.c(16.0F) - currentMargin`. Nothing is broken. The problem is that no one can tell what these calls do without chasing them down.

The other call sites make the mapping plain. `j_2.j` is used where something is saved (`saveHistory` writes a map to SPUtils), and `j_2.e` with `j_2.g`/`j_2.h` is used where that JSON is read back into a list or map. So the j_2 family is the blankj utilcode Gson wrapper, and I'll point it at `GsonUtils.toJson`, `fromJson`, `getListType` and `getMapType`. `b_2.c` turns a dp float into an int pixel value for layout params, which matches `SmartUtil.dp2px` from the smart refresh layout. In MainActivity I only need the `GsonUtils` and `SmartUtil` imports, with every call switched over. Writing a local dp helper in the activity would be tempting, but it would create yet another conversion path. Using the library method keeps this file consistent with UIndicator, which gets the same treatment for its 6dp and 16dp widths.

The JSON output matters most. `LoginServiceImpl` parses "picUrls" back with `GsonUtils.getListType(String.class)` when goType is 1, so the string built here has to stay a plain JSON array of strings. The serializer on both ends needs to be the same one, or a compatible one. `checkUpdate` receives a JSON string of `versionModel`, and I'll probably need to look at how MyUpdateManager parses it. Gson field naming and null handling have to match what it expects, so any default settings on the old helper matter.

For the pixel math, the risk is rounding. `dp2px` has to give the same int as the old helper for 16.0F. Otherwise the init margin and the hide target could drift apart by a pixel, and the icon would jump when an animation starts. The show target `-dp2px(16) - currentMargin` must also use the same conversion, so that show and hide stay symmetric. I'm keeping the reused animators and the `setIntValues` retargeting exactly as they are. The only thing that changes is where the pixel value comes from.

The sibling files get the same cleanup. LoginServiceImpl's top-activity lookup moves to `ActivityUtils.getTopActivity()`. AdPopupManager's popup builder calls move to the XPopup builder methods: `popupAnimation`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `hasStatusBarShadow` and `asCustom`. CommonShareDialog's image load moves to Glide's `with`/`load`/`listener`/`into` with a `RequestListener`, and the permission calls move to XXPermissions. In every case the arguments and the boolean flags stay in the same order and keep the same values.

Tests should pin down a few things. "picUrls" should round-trip through the login service as a one-element list equal to `getActivityAdditionImg()`. The ad history map should round-trip through `saveHistory` and the read path. After init, `hoverIv`'s `rightMargin` should equal 16dp in pixels, and after a full hide it should be back at that value. The show animator's end value should equal the negated 16dp minus the starting margin.